Tapping a contact item in billing or settings should open its URL in an external handler. Today that work goes through `SegmentSpeaker`, a helper whose name points at speech or transcript segments, not link handling. URL opening should live under a clearly named link helper so call sites read honestly and are easy to find.

Right now case 12 of `LazyFactoryLambda.invoke` casts `this.source` to `ContactItem`, passes its `url` to `SegmentSpeaker.openUrl`, and returns `b8.z_2.a`. The behaviour is fine, but the helper is misnamed for this job. The same misnaming shows up elsewhere: `DispatchTask` calls `SegmentSpeaker.open` with a store URL. So I'm moving link opening to `app.font.support.ExternalLinks` and calling `ExternalLinks.open` here.

I'm keeping the cast, the `url` field and the return value the same, so only the target of the call changes. The `SegmentSpeaker` import here becomes the `ExternalLinks` import. I still need to check that `ExternalLinks.open` accepts the same argument type that `openUrl` did, and that it handles a null or empty url the same way. I also need to find every other caller of `openUrl` or `open` on `SegmentSpeaker`. A test should confirm that tapping a contact item still opens its URL and that the lambda still returns the unit value.